Namespaces are currently keyed by a name plus an owner. We want a namespace identified instead by a scheme together with a name, so that create, access and drop all use that pair. The ownership key does not fit how namespaces are addressed.

Today the NamespaceStore interface takes (nsName, owner) in createNs, accessNs and dropNs, and its doc comment says a namespace is found by id or by name plus owner. The id lookup and listNamespaces stay as they are. What needs to change is the composite key, which should become (scheme, name). Note that the order flips: scheme comes first, then name. Both parameters are Strings in both the old and new forms, so the compiler will not catch callers that still pass (name, owner) in the old order. That is the main risk here.

I'll rewrite the three signatures and the doc comment together so the contract reads the same way everywhere. Every implementation of NamespaceStore, and every call site, probably needs a manual look to confirm the arguments are reordered and that owner values are not silently passed in as a scheme. Tests should create a namespace with one scheme and name, access it with the same pair, check that a swapped or different scheme fails with a MetaException, and check that dropNs removes only the matching namespace.